When the device language uses non-ASCII digits, such as Arabic or Persian, the login-failure notifications for a login timeout and for a failed account auto-create carry a status code written in those digits. Listeners that parse this JSON then fail or read the wrong value. The status codes 57605 and 57604 should always come out as plain ASCII digits, whatever the device locale.

In MtcEngine, the login-timeout path calls notified("MtcCliServerLoginDidFailNotification", ...) and the failed auto-create path builds a JCNotify with the same name. Both build the JSON payload {"MtcCliStatusCodeKey":N} with String.format(Locale.getDefault(), ...) and a %d specifier. Java's %d uses the locale's digits and symbols, so under a locale such as ar or fa the numbers 57605 and 57604 come out in native digits. That is not valid JSON, and it is not the number a listener expects when it reads the status code.

The fix is to format with Locale.US in both places. That keeps digits and symbols fixed and leaves the two call sites unchanged otherwise. I could drop the locale argument or concatenate the string, but formatting without a locale still uses the default one. Passing an explicit fixed locale is the smallest change and shows the intent. Other String.format calls in the file that build payloads probably need the same check. A test should set the default locale to an Arabic one, trigger the login timeout and the failed auto-create, and check that the payloads parse to the codes 57605 and 57604.